The shell test classes and their helpers still carry planning labels that mean nothing to a reader: Javadoc like "Jobs A5-A6" or "C5 the short way", and a start-up helper class named ShellAStart that writes a "shellA-data" temp file. These labels say nothing about what the code does. Tests and helpers should describe their behaviour in plain words and use neutral names, so the suite reads cleanly for anyone maintaining it.

MainShellTest opens with the Javadoc "Jobs A5-A6: …". Every test in it reaches a logged-in MainActivity through ShellAStart.loggedIn(), and the @After hook calls ShellAStart.finish(). The "A" in the helper's name and the job numbers come from a grouping that no longer helps a reader. I want to drop the job prefixes and keep the descriptive part of each comment. I also want to rename the helper to ShellStart. I considered leaving the class name alone and fixing only the comments, but a stray "A" would still puzzle readers. The helper is package-private and final, so the rename stays inside the test package.

The rename reaches every caller. In MainShellTest these are finish() and the two loggedIn() calls. LoginTest and TaskTest call reset, finish, loggedIn, endPlanOnServer and the static server field. The other test comments, the ChartRig note and the temp-file prefix need the same treatment. Nothing should change in behaviour. The check is that the suite compiles and the same tests still pass. A search for "ShellAStart" and for "Jobs " should find nothing, including in the files I have not opened yet.